Shader loading is currently split between the general list/value helper class and call sites that use differently named methods. Reading a raw shader resource as text should be its own clear utility, and every filter should use it. That keeps the helper class focused on list and value work, and keeps shader loading consistent across filters.

BlendImageFilter passes ListUtils.loadRawResource(R.raw.blend_image_filter_fragment_shader) to the BaseFilter constructor. TextEffect builds its text filter with ListUtils.readRaw. So there are two names for the same job, and both live in a class that otherwise holds list, string and date helpers. I'm moving raw-resource reading into a small dedicated reader, RawResourceReader.readRawResource. It opens the resource through AppContext, decodes it as UTF-8 and returns null if reading fails.

In this file the work is only the import swap and the one constructor argument. The shader id stays the same. One edge case is a null return when the read fails. BaseFilter would then get a null shader, and I still need to check how it handles that. Every other caller of the old ListUtils methods has to be migrated, so I need to search for them. A test should confirm that the filter gets the full shader text from the raw resource.